Two contact-editing methods in LocalContactsManager query the contacts provider but leave the returned cursors open. Over repeated add or update operations this leaks cursors, causing resource warnings and possible failures. The cursors should be released once their values have been read.

In the first method, a cursor named query is iterated to pick up the raw contact id of an existing contact, stored in raw_contactId. Then, if that id is non-empty, the method goes on to append a number. Nothing closes the cursor afterwards. In the update method, after query.moveToNext() the code reads the CONTACT_ID and the old phone number, and the code then compares that number with phoneNumber and updates the name. Again the cursor is never closed. Every call therefore leaves a provider cursor open until it is garbage collected.

The fix is to close each cursor as soon as its values are copied into local strings, before any further writes happen. A finally block would be more thorough, but closing right after the reads is a small change. It is enough because nothing later touches the cursor. I still need to check that the first query cannot be null where close() runs. In the second method, a cursor that is non-null but empty is still left open, so that path needs a look too. A test should confirm that adding and updating still behave the same after these changes.